The delete-selection code in PushActivity and ConfirmDeleteListener uses vague local names, `iscontinue` and `b`, for flags that hold whether a message is checked. These names hide what the loops are testing. They should say what they mean so the selection and delete logic reads clearly, with no change in behaviour.

In PushActivity's click handler, a loop walks `checkedMap` and stops at the first entry whose value is true. The result goes into `iscontinue`, and that flag decides whether `showDeleteDialog()` runs or a toast asks the user to pick something. The name suggests loop control, but the flag really answers "is any message selected". So I'm renaming it to `anySelected` in the declaration, the loop condition, the assignment and the final check. The existing comment already describes the intent and fits the new name.

In ConfirmDeleteListener the per-entry flag `b` becomes `checked`. Both are pure renames, so PushActivity's early-exit loop, the empty-map case (still a toast) and the unused `key` local all keep their current behaviour. Other files in the same cleanup probably need the same treatment. If a test exists, it should confirm that the dialog appears when at least one entry is checked and the toast appears otherwise.